In TextContainer, the adjust methods for the top line index and the scroll text offset take a parameter misleadingly named topLineIndex, though each one is a relative amount added to the current value. Rename these parameters so callers and readers understand they pass an offset, not an absolute index.

Right now adjustTopLineIndex(int topLineIndex) calls setTopLineIndex(getTopLineIndex() + topLineIndex), so the argument is a relative change. Yet its name matches the field it changes, which suggests an absolute target. adjustScrollTextOffsetY has the same parameter name, topLineIndex, even though it adds to the scroll offset, so that name looks like a copy-paste leftover and is plainly wrong there. A reader could easily think adjustTopLineIndex(5) sets the index to 5.

I'll rename both parameters to delta and leave the method bodies as they are. Java parameter names are not part of the signature, so callers and any subclasses overriding these protected methods need no changes. Behaviour stays exactly the same, so no new test is needed beyond existing coverage. I'm keeping the method names, because "adjust" already says the change is relative.